On the import channel manage screen, when toggling a channel's switch fails to sync with the server, the switch still shows the new state and the user gets no feedback. On failure, the switch should return to its real state and the user should see an error message.

Right now the switch listener builds a JSON body with "sort" set to the row position and sends it through ApiRepository.getInstance().postSync. Both onSuccess and onFailure are empty, and the existing comment admits the switch state is not reverted on failure. So the toggle stays flipped visually even though the server rejected it. I expect the adapter's backing data was not changed by the toggle, so rebinding the row with adapter?.notifyItemChanged(position) should bring the switch back to what the data says. I still need to confirm the listener doesn't write into the model first. Rebinding that one row is simpler than flipping the switch by hand, and it avoids firing the listener again.

The callback may arrive off the main thread, so the rebind and a Toast both go inside runOnUiThread. The Toast shows errMsg and falls back to "Request failed" when errMsg is null. A test should fail the request and then check two things: the row shows its original switch state, and the message appears.